Two problems with the speed alerts. When the speed lands exactly on one of the alert thresholds, the light gets nothing written and nothing is spoken, because no band matches. Also, the GPS can start before fine location permission is granted. Each threshold value should belong to the band it opens. The GPS should start only once location permission is actually held.

In `_lightwork`, every band after the first is tested with strict `>` on its lower bound. The first branch catches `< _alert1`. So a value exactly equal to `_alert1`, `_alert2`, `_alert3` or `_alert4` fails every branch and silently does nothing. I'll make each lower bound inclusive (`>=`), which closes the gaps without moving the upper bounds. The alternative is to make the upper bounds inclusive instead, but then a threshold would count toward the milder band below it. I think a threshold should be where the stronger alert begins. In the test, between the existing calls for 3 and 20, I'll add a `_lightwork(5)` call expecting the "030000000000"/"000000000100" pair. Probably 5 sits on a boundary, and that pins the band membership down.

`_startgps` currently checks only `_gpsstarted`. Any path that reaches it starts `_gps1` whether or not location is allowed. That is why the permission test has to call `blecd._stopgps()` by hand before delivering a denial. I'll also require `_rp.Check(PERMISSION_ACCESS_FINE_LOCATION)` there, so the guard comes from the real permission state and not from whichever callback fired. The manual stop in the test then goes away. Before the granted result, the test has to grant FINE on the shadow app, because the result code alone is no longer enough. `connectLight` must grant FINE up front too, or the light-related tests would never get GPS fixes.